The course comment screen calls its popups and list adapter through short, unclear method names (l, u0, X) that do not match the documented API of the popup and adapter libraries. This makes the screen hard to read and likely fails to build. Its comment callbacks also demand mutable lists where the view contract probably now passes read-only ones. The screen should use the libraries' public, readable API and accept plain lists.

Right now CourseCommentFragment closes mCommentCoursePopup with l() before the new comment is prepended, opens it with u0() when mTvWriteComment is tapped, and wires reply clicks on mAdapter through X { quickAdapter, view, position -> }. Nobody reading those names can tell what they do. The popup library publicly offers dismiss() and showPopupWindow(), and the quick adapter offers setOnItemChildClickListener, so I'll call those. The call sites and the lambda body, which stores mClickPosition and switches on view.id, stay as they are. Only the names change, so behaviour should be unchanged. The same cleanup is under way in MyCertificateActivity, CourseListFragment3 and CourseFilesFragment, so this screen should match them.

The overrides showCommentList and showCommentPage take MutableList<Comment>. The sibling screens are moving their view callbacks to List, for example showCertificates and showComments, so CommentView probably declares List here too, and these overrides have to match. That is fine if neither body mutates the incoming list. I still need to check that mReplyCommentPopup.setComments and the page-append path accept a List, and copy into a mutable list if they don't. A test should check three things: tapping "write comment" shows the popup, prepending a comment dismisses and resets it, and a child click records the tapped position.